LoginCoreServiceImpl no longer compiles against the updated login and remote-config APIs. The service interface now wants the authentication service through an accessor function rather than a property, current-user checks go through a getter, and the condition and privacy-policy URLs are read through getter functions. The implementation needs to match these APIs so the app builds again. Its behaviour must stay the same: lazy lookup, first-event skipping and URL order.

Right now LoginCoreServiceImpl overrides an `authenticationService` property with a lazy delegate that reads `LoginCore.authenticationService` on first use. `observeUserLoginEvents` reads `currentUser` as a property to decide whether to skip the stream's first emission, and `start` reads `remoteConfigHelper.conditionUrl` and `privacyPolicyUrl` as properties. The interfaces behind these have moved to function-style accessors, so the property override and the property reads no longer resolve. I will keep the lazy delegate as a private val and add an override of `getAuthenticationService()` that returns it. I could instead return `LoginCore.authenticationService` directly from the function. I won't, because that rereads the static accessor on every call, and the doc comment promises a single read on first use and nothing at construction.

The other changes are mechanical. `getCurrentUser() is UserDO` keeps the skip-first-event logic. `start` reads the URLs through their getters and still passes the privacy-policy URL before the consent URL. Callers such as LoginUseCase move to `getCurrentUser()` as well. Any remaining property-style uses across the project still need checking. A test should pin down three things: the lazy lookup is not touched at construction, a user already logged in suppresses the first emission, and `loginCore.start` receives the URLs in the expected order.